When the session tracker throws while handling an activity lifecycle callback (resume, stop or destroy), the exception goes straight into the host app's lifecycle dispatch and can crash the app. An analytics library must never take down the app it is embedded in. Tracker failures in these callbacks should be caught and reported through the library's own error path, and the app should carry on normally.

Right now LifecycleCallbacks calls the tracker directly. In onActivityResumed it calls tracker.onActivityResumed. In onActivityStopped it calls updateActivityState with activity.isChangingConfigurations() and then onBackground. In onActivityDestroyed it calls removeActivity. Any runtime exception in those tracker methods passes up through Application.ActivityLifecycleCallbacks into the framework and so into the app. I plan to wrap each tracker call in MainThreadHandler.runSafely, which I understand reports the error and swallows it. I would rather do that at the callback boundary than put try/catch inside every tracker method. It is one place and it covers whatever the tracker does later.

The two calls in onActivityStopped go into one lambda. If updateActivityState fails, onBackground is skipped, and that seems acceptable for a reported failure. The plain field assignments stay outside the wrapper because they can't throw in any realistic way: tracker.currentActivity in resume, and the getCurrentActivity() == activity check and clearing in destroy. I also need to check that runSafely runs the work synchronously and doesn't post it, because otherwise the clearing in destroy could run before removeActivity. I'll update the class doc to explain this. A test should make the tracker throw from each wrapped method and assert two things: the callback returns normally and the error is reported.